The `Card` field that holds each card's list of `CounterEntry` matchups is named `spawnedTroops`, but it holds no spawned troops. Each entry names another card by `cardKey` and gives a score adjustment for that matchup, whether the other card is a spell or a troop. The misleading name makes the battle scoring code and the card definitions hard to read and easy to misuse. The field should be renamed to say what it holds, everywhere it is used, with no change to scoring behaviour.

In the battle result fragment, the static scoring routine reads `card2.spawnedTroops` for every card of deck2 and adds a term when an entry's name equals `card1.cardKey`. It then reads `card1.spawnedTroops` again as `selfTroopList` to find `defendScoreLevel`, which scales `card1.spawnDelaySeconds`. The card classes fill the same list with entries such as Tesla's "Princess" and "Lightning", Hunter's "MiniPekka", and IceSpirit's "Zap" and "TheLog". These are counter relationships, not spawned units, so the name is simply wrong. I am renaming the field in `Card` to `counters`. Adding a second, correctly named field beside the old one would leave two lists that could drift apart, so a plain rename is the better fix.

Every reference has to move together, or the build breaks. That covers the two reads in this fragment, the subclass constructors that append to the list, `CardCreateTest`'s loop, and the javadoc and comments that mention the field by name, including the spell cards that add no entries. A few files still need a check for leftover uses. The loops, comparisons and level scaling stay exactly as they are, so scores should not change. The existing test that every entry name resolves through `Card.create` should keep passing once it iterates `counters`. It would also be worth pinning a known winChance result before and after the rename.